The playback state listener in PlaybackQueue compares the state against bare numbers, 3 and 4, and needs a comment to explain them. It should use the named Media3 player states, so the check reads clearly and cannot drift from the library's definitions.

Right now onPlaybackStateChanged compares playbackState to the literals 3 and 4. A comment says 3 is ready and 4 is ended. The ready branch hides the cover when getPlayWhenReady is true and schedules a timer task. The ended branch seeks back and restarts the ended item. The logic is fine, but the magic numbers hide what the branches mean and depend on the comment staying accurate. Player already exposes STATE_READY and STATE_ENDED, and the file already references Player, so comparing against those constants is the direct fix and makes the comment unnecessary. Redefining local constants would just duplicate the library.

Behaviour should not change, because the constants carry the values the comment names. The other states, idle and buffering, still fall through both branches. Nothing else needs to change. A test should confirm that a ready state with playWhenReady set still triggers the cover hide, and that the ended state still restarts the current item.